Drawing thick line outlines goes wrong in a few cases. Near-vertical segments come out with a skewed, uneven outline because one side is shifted down. Exactly horizontal segments produce broken geometry. The angle helper can also return NaN when floating-point rounding pushes its cosine slightly outside [-1, 1], as happens with collinear points. All three cases should give a correct, symmetric outline or a valid angle.

The angle helper applies the law of cosines and passes the result straight to Math.acos. For nearly collinear points, rounding can push the ratio just past 1 or below -1, and acos then returns NaN, which spreads into any geometry built on that angle. I clamp acosValue to [-1, 1] before the call. That keeps valid inputs unchanged and maps the overshoot to 0 or π. The divide-by-zero case the comment mentions, where pb coincides with pa or pc, is not fixed by the clamp, because NaN passes through Math.max and Math.min. I leave that for now.

In parallelLines, the near-vertical branch (|a.x − b.x| < 1) offsets the left points purely in x but adds thick to y on the right points. That makes the outline lopsided, so I drop the y shift and keep the right points at the same y as the left. A horizontal segment (a.y == b.y) falls through to the general path. There the helper point equals b, per the comment I'm adding, so I add an early branch that offsets by ±thick in y. Tests should check both branches for symmetric offsets, and check that collinear inputs to the angle helper give 0 or π rather than NaN.